Several screens have no address to call in the personal URL registry. There is none for downloading the app installer named in the version-check response, none for maintenance booking and completed-maintenance requests, and none for unbinding a vehicle. Callers need these endpoints available from the same central place as the other personal URLs, so they do not build them ad hoc.

Right now `PersonalUrls` exposes the version-check URL but nothing for fetching the package it announces. The version response carries a FilesName that lives on the file server, which `ServerAddress.getVideoUrl()` already points at. I'll add a `downloadUrl` built from `getVideoUrl()` plus a trailing slash, so callers can append FilesName directly, and a getter for it. The slash matters. FilesName is probably a bare relative name, though that still needs a look. If it ever comes with a leading slash we'd get a double slash.

For maintenance booking and already-maintained queries, the backend handler is the same one behind `vehicleRescueBackupUrl`. For unbinding a car, DeleteObject goes to the user-object handler. Instead of adding duplicate URL fields, I'll add `getMaintenanceUrl()` and `getCarManageUrl()` that return the existing fields. That keeps a single source for each address while giving callers names that fit their purpose. The upgrade and car-management tasks then need to switch to these getters. A test should check that the download URL ends with "/" and that each alias equals its underlying field.